The application class still converts its global swipe-back edge sizes through the old `units.DisplayUnits` helper. Other code in the project already goes through the shared library's `ViewUtils` for dp-to-pixel conversion. The app's startup should use that same shared conversion so the old dependency can be dropped, while the swipe-back edges keep their 20 dp and 10 dp widths.

In `ScApplication`, the global swipe-back setup computes `wideSize` and `narrowSize` with `DisplayUnits.dpToPx(20, this)` and `DisplayUnits.dpToPx(10, this)`. It then passes both values into `b.a(this, new a_2(...), filter)`. This is the only use of the `units.DisplayUnits` import in the lines I'm touching. Elsewhere in the project, dp conversion already goes through `com.galnonex.lib.utils.ViewUtils.dpToPx`, which takes the context first and then the value. A Kotlin helper calls it as `ViewUtils.dpToPx(AppInfo.application, id.toFloat())`.

I'll switch both calls to `ViewUtils.dpToPx(this, 20)` and `ViewUtils.dpToPx(this, 10)`, swapping the argument order. I'll replace the `units.DisplayUnits` import with `ViewUtils`. The Kotlin caller passes a Float, so I need to check that an int literal resolves to the right overload and that the result is still an int for the `a_2` constructor. Rounding may differ slightly between the two helpers. A test should confirm the edge widths still match 20 dp and 10 dp at a couple of screen densities. I also need to check whether anything else still depends on `DisplayUnits` before it goes away.